Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves stale page-change listeners attached. The result is duplicated callbacks and tab indicator updates driven by pagers the layout no longer owns. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly constructed InternalViewPagerListener to it every time. Nothing is ever detached. If the same ViewPager is passed twice, it ends up with two listeners, and both move the strip and scroll the layout. If a different pager replaces the old one, the old pager keeps calling into this layout. The cause is that each listener is a throwaway instance, so there is no handle to remove later.

I'll keep a single final listener instance as a field. In setViewPager I remove it from the previous mViewPager if there is one, then remove it from the incoming pager before adding it. That extra remove covers re-passing the same pager, and it also covers the layout being attached to a pager that already holds this listener. Passing null will just detach and clear the strip. A test should call setViewPager twice with the same pager and check that there is one callback per page change. It should also swap pagers and confirm the old pager no longer drives the strip.